In the net worth screen, tapping the menu button while the side drawer is open opens the end drawer instead of closing it. Coming back to the screen also leaves stale rows in the list until reload finishes. Tapping should close an open drawer, and the list should show only current entries.

Right now drawer() checks isDrawerOpen(Gravity.START) and, if true, calls openDrawer(Gravity.END). That is a toggle that never closes anything. The fix is to call closeDrawer() in that branch and keep openDrawer(Gravity.START) in the other one. I want all the fragments that copy this helper to behave the same way, including the investment, credit score and overview ones. I also need to fix the Javadoc, which currently describes the END behaviour.

In onResume, bookingList is cleared when it is not empty, but the adapter is never told. Until call_networth_listmethod() refills the list, the RecyclerView still points at rows that are no longer there, and that can crash or show old data. Calling alertAdapter.notifyDataSetChanged() right after clear() fixes that. It is probably worth checking that alertAdapter is always set before the first onResume. A test should confirm that a tap with the drawer open closes it, and that resuming after a reload shows each entry exactly once.